When the consolidate-paper page asks for downloads quickly, the wrong paper can be acted on or reported. If a second download request arrives before the first is handled, the first request ends up using the second paper's info. Download progress, success and failure callbacks always report whichever paper was started most recently, not the paper whose task actually fired. The page should then show loading, success or fail against the right paper. Each download request and each download task should stay tied to its own paper, so that concurrent or back-to-back downloads show correct state.

Right now downloadConsolidatePaper decodes the Base64 argument into the downloadInfo field and posts an empty MSG_DOWNLOAD_CONSOLIDATE_PAPER message. The handler reads downloadInfo only when it runs, so two calls close together both parse the second value. The download side has the same flaw. There is one shared DownloadCallback field, and its methods read the dto field at call time. When startDownload runs again for a different paper, every earlier task's onStart, success and fail calls call refreshViewByState with the newest dto.

For the message, I'll put the decoded string in msg.obj and have the handler parse (String) msg.obj. Then each message carries its own payload. I still assign downloadInfo, because other code may read that field and I shouldn't drop it without checking. resumeInfo and openInfo have the same pattern, but I'm leaving them alone in this change. I'll rewrite the comment so it says plainly that those two are still read from their fields when the handler runs.

For the callback, I could keep one instance and try to work out the dto from whatever the callback gets. But the callback methods don't seem to receive the paper, so that isn't workable. The simpler fix is a factory, createCallback, that copies this.dto into a final local and returns a new DownloadCallback closing over it. Each call to mCommonFileManager.download gets a fresh callback tied to the paper it started. The method bodies stay the same, since they already refer to dto and now pick up the captured local. Anything else that used the old callback field still needs a look so it compiles.

An already-downloaded id still starts no task and gets no callback, and that doesn't change. Tests should send two downloadConsolidatePaper calls before the handler runs and check that each message parses its own VolumeInfo. They should also start two downloads for different papers and fire the first task's callbacks after the second start, checking that refreshViewByState gets the first paper's dto.